A magic script entity loses its configured lifetime whenever it is saved and reloaded, for example across a chunk unload or a world restart. It falls back to 100 ticks, so a long-lived spell can vanish early after a reload, or a short one can linger. The lifetime should survive saving and loading, just as the script name and age already do.

Right now the save method writes only ScriptName and Age, and the load method reads those two back. maxLifeTime stays at its field default of 100, and the field comment even says it is not saved. Because the age is restored but the lifetime is not, the server-side lifetime check after a reload compares the restored age against a limit the entity was never given. A lifetime set to something other than 100 is therefore lost. The fix is to write maxLifeTime as an int next to Age and read it back on load. The dissipation flag is not stored either, and I'll leave it as it is and keep the comments accurate about that.

Existing saved entities have no MaxLifeTime key. So on load I check that the key exists before assigning, and otherwise keep the field default of 100 instead of reading a missing key. A test should set a non-default lifetime, save and reload, and confirm it is kept. It should also load a tag with no MaxLifeTime key and confirm the lifetime is 100.